The player's HTTP API interface refers to request and response body types that do not exist yet, and there is no simple way to get a working client from the server's address. I want a usable client for the pairing, auth, playlist, heartbeat, command-acknowledgement and ICE-config calls, built from the configured player URL, so the native player can talk to the server.

PlayerApi declares Retrofit calls as Kotlin suspend-style methods: they return Object and take a Continuation, for example iceConfig returning Response<IceConfigResponse>. The body types those signatures name are not defined, and callers would have to assemble Retrofit themselves. I want to nest small Java records in the interface, one per body, so the wire shapes sit next to the endpoints. Heartbeat commands become a nested Command record with id and type. Playlist items and ICE servers stay as a raw Gson JsonArray, because the player only passes them through. A static factory takes the base URL, probably BuildConfig.PLAYER_URL, appends "/" as Retrofit requires, and wires in Gson. If the configured URL already ends in a slash, it will double. Gson's handling of records depends on its version, which still needs a look.

The endpoint paths begin with "/", so any path on the base URL is dropped. A test should pin that by building against a MockWebServer URL with a "/player" path and checking that requestPairing hits /api/v1/devices/pairing-code and parses the code. A second test should check that acknowledgeCommand returns a 404 as a Response value rather than throwing, sends a PATCH to the screen/command ack path, and forwards the Authorization header. The build probably needs the Gson converter and the mockwebserver test dependency.